The comments in the binding classes name methods by unclear single letters such as f(), b(), h(), m(), c() and k. These do not match any method a reader can find. Reword them to use the real method names, so that the notes on dirty-flag behaviour can be followed and checked.

In AlbumItemBindingImpl2 the doc comment on dirtyFlags and the comment inside invalidateAll() say that f() reports pending work until b() clears it. The class actually overrides hasPendingBindings(), executeBindings() and invalidateAll(), so the single letters leave the reader guessing. The behaviour itself is fine. dirtyFlags starts at -1, which is non-zero, and invalidateAll() sets it to 0x1 under the lock and then calls requestRebind(). Only the wording is wrong.

I am replacing each letter with the method it stands for: f() becomes hasPendingBindings(), b() becomes executeBindings(), h() becomes invalidateAll(), m() becomes requestRebind(), c() becomes executeBindingsOn() and k becomes mapBindings. The same mapping applies across the sibling binding classes, so the naming stays consistent. I am leaving code and values untouched and only re-wrapping lines that grow too long. There is no behaviour to test. A check is only worth it to confirm that no single-letter references remain in comments elsewhere.